In this combined scroll view and jazzy view pager, calling setPagingEnabled(true) turns paging off and setPagingEnabled(false) turns it on. Separately, if a gesture is cancelled instead of released, the view acts as if a horizontal move is still going on. Both should behave as the names and user expectations suggest.

Today setPagingEnabled passes the negation of its argument to pager.setPagingEnabled, so the wrapper's meaning is reversed against its own name. The comment there even states that the pager gets the inverse. I want the wrapper to hand the flag through unchanged. Any existing caller that relied on the inversion would flip behaviour, so I still need to check the call sites and adjust them to pass what they actually mean.

In dispatchTouchEvent, horizontalMoving is only reset on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead. It then falls into the else branch, and the flag can stay true into later events. Treating ACTION_CANCEL like ACTION_UP clears the state on both ways a gesture can end. A test should check that setPagingEnabled(true) enables pager paging. It should also check that horizontalMoving is false after a cancel that follows a horizontal move.